The invite ranking screen no longer compiles. Its generated layout binding has renamed the header include and the three tab labels, but the activity still refers to the old names. The screen should compile again and behave as before: back button, title chosen by activity_type, and the three rank tabs switching between the fragments.

InviteRankActivity currently reaches its header through binding.titleBar.back and binding.titleBar.title. It wires its tabs through binding.firstTab, secondTab and thirdTab. The binding now exposes the header include as tabAdapter, with backIcon and titleView, and the tabs as tabLabelA, tabLabelB and tabLabelC. That is the same naming GuardCharmActivity already uses for its header, and it moves to those tab names too. The fix is a straight rename of field accesses, nothing more. I keep ActivityClickListener index 6. I keep the activityType == 1 branch that picks "邀请人数排名" over "奖励排名". RankTabListener indices 0 to 2 still have to line up with the fragments' "type" values.

I don't rename the layout IDs back, because several sibling activities are moving to the new binding names at the same time. Going against that would split the convention. One edge case is that the mapping of tabLabelA/B/C to tabs 0/1/2 has to follow the visual order in the layout. That probably holds, but I should check the XML. A useful test opens the screen with activity_type 1 and with 0, checks the title, and taps each tab to confirm the matching fragment page is selected.